Picking a ratio in the crop screen's ratio list does not apply cleanly. When a ratio is tapped, the crop state is resized to the photo's width but to the frame's height instead of the photo's height. The crop the user gets can therefore be out of proportion with the photo. The list also still relies on the older ratio, item and editor-callback types and on one specific presenter, while the crop view and the editor screen now use different ones. Tapping a ratio should set that ratio on the crop view, size the crop state to the photo itself, and tell whatever crop listener is attached.

When a ratio entry is tapped, the adapter's click handler does several things in turn. It reads the `CropRatio` from the tapped `RatioItem`, remembers the position and gets the activity through `EditorCallback`. It then calls `setCropRatio` on the `CropControllerView` and resizes the fragment's `CropState` with `cropController.imageWidth` and `cropController.frame.height`. Finally it casts the controller's `cropListener` to `CropPresenter` before calling `updateCropState`, and hands the state back to the controller.

Mixing the image width with the frame height is the real fault. The two numbers measure different things, so the resized state is out of proportion whenever the frame and the photo differ. `CropControllerView` keeps `imageWidth` and `imageHeight` together, both set from the bitmap in `setImage`, so the height should come from `imageHeight` as well. The same view now takes a `RatioType` through `setRatioType`. That method maps null to `Free`, stores the ratio on its own crop state and refits the region. The list item now carries its ratio as `ratioType` in `model.RatioItem`, and the activity implements `EditorHost`. I'm moving the handler onto those types. I'm also dropping the `CropPresenter` cast: a cast ties the adapter to one listener class and would fail for any other listener. Calling `updateCropState` through `CropListener` itself works for any listener, provided the interface declares that method, which I still need to confirm.

On edge cases: before any bitmap is set, `imageWidth` and `imageHeight` are probably zero, and `ratioValue` returns 0 for `Origin` when the height is zero. The resize with zero dimensions needs a look so it doesn't produce a broken state. The null checks on the editor host, the controller and the listener stay as they are. The other branch of the same switch, the aspect-ratio list for `RatioFragment`, only changes its host type to `EditorHost`.

The wider rename touches other places. Every holder that typed its listener as `EditorCallback` moves to `EditorHost`, as the sticker holder does. Whatever builds the ratio items now has to fill in `ratioType`. A test should tap a ratio and then check four things: the controller's `ratioType`, that the crop state was resized to `imageWidth` by `imageHeight`, that a listener which is not a `CropPresenter` still receives `updateCropState`, and that `selectedPosition` follows the tap.